A BarChart that has no data source assigned yet should draw an empty view instead of failing while it draws. Today onDraw goes straight into drawing the axis and bars even when nothing supplies the data. This leaves screens fragile whenever a chart is laid out before its data is wired up.

Right now BarChart.onDraw calls super.onDraw and then draws the axis (when drawAxis is set) and the bars, and these steps probably read dataSource without checking it. A chart that is laid out and drawn before anyone assigns a data source, for example during inflation or in a layout preview, has nothing to read and can crash. The simplest fix is to return early from onDraw when dataSource is null, right after super.onDraw, so the background still draws. I could guard each helper instead, but that spreads the same null check around and is easy to miss when a new drawing step is added. An early return also skips the axis. An empty view with no axis seems acceptable for a chart that has no data yet.

In ProgressTest I want a test that builds a bare BarChart from the test context, lays it out and draws it onto a bitmap, then asserts that hasBar finds no bar at x = 20. Laying out and drawing will be useful in other tests too, so I'll add a small draw(View, int top) helper. It lays the view out 300 × 200 px, offset by top within its parent, and returns the rendered bitmap. The main thing the test has to show is that drawing completes without throwing and leaves no bar behind.